The aging procedure never advances. Its `stay` counter is reset to zero on every call, so the `stay == 24000` branch can never fire and players never age. The counter needs to persist across calls for each entity so that aging actually happens after enough ticks.

Right now `executeProcedure` declares `double stay = 0` each time it runs. Then it either handles the `stay == 24000` case or does `stay = stay + 1`. The increment is thrown away when the method returns, so the next call starts at zero again and the aging branch is dead code. The fix is to keep the counter per entity between calls: read it at the start with a default of 0.0, and write back the updated value after the branch. I'll use a static map keyed by Entity. A WeakHashMap lets entities that are unloaded or removed be collected instead of leaking. I'll wrap it with Collections.synchronizedMap because event handlers may be reached from more than one thread.

An alternative is storing the counter in the player capability. That would survive relogs and restarts, but it needs new fields plus serialization and sync changes in another file. An in-memory map keeps this change to one file. The trade-off is that the count resets on rejoin or restart.

Edge cases:
- I need to check whether the 24000 branch resets `stay` itself. If it doesn't, the stored value passes 24000 and equality never matches again.
- The four sync calls still run on every call, so each call still syncs four times.

A test should tick one entity 24000 times and assert the aging branch fires. It should also show that two entities keep independent counters.